The reset screen never responds when the view model's form state changes. It watches the one-shot events but not `form`, so validation results and button enablement in the view model never reach the UI. The screen should reflect the current form state as the user types.

In `onViewCreated`, `ResetFragment` subscribes to `resetViewModel.event` through a `ResetFragmentObserver`. It wires text changes on the input to a separate `ResetFragmentObserver` with index 1, and it sets up two click listeners. Nothing observes `resetViewModel.form`. Whatever form state the view model computes from the typed text is therefore never rendered. I add an observation of `form` bound to `viewLifecycleOwner`, matching the `event` subscription, so it stops with the view and doesn't leak or double-subscribe after the view is recreated.

For the observer I'm using the shared `ChangeObserver` with index 5 rather than another `ResetFragmentObserver` case. The index presumably selects a fragment-specific handler, so I still need to check that case 5 really targets this fragment and updates the right views. It's also worth confirming that `form` is exposed as LiveData on the view model. A test should pin down that emitting a new form value updates the UI, and that the first value is applied as soon as the view is created.